The web page screen calls mvvmhabit helpers through single-letter names. The network check is `c`, the shared-preferences store is `i`, and the warning toast is reached as `me.goldze.mvvmhabit.utils.j`. These names say nothing about what they do. Reading the code means remembering which letter maps to which helper, and other screens repeat the same names. I want these call sites in the web page screen to use the descriptive helper names that are now used elsewhere in the app. Behaviour must not change: the same network check, the same warning message, the same stored location values and the same user info string for the page.

Today the web page screen imports `me.goldze.mvvmhabit.http.c` and `me.goldze.mvvmhabit.utils.i`. In `initData` it checks `c.isNetworkAvailable(this)`. If that check fails, it shows a warning through the fully qualified `me.goldze.mvvmhabit.utils.j.showWarningShort(2131690427)` and returns before `initView`.

The three try-drive click handlers build a "maintenance_location_address" string. Each one concatenates `i.getInstance().getString("locationProvince")` with `i.getInstance().getString("locationCity")`. The JavaScript bridge method `getUserInfo` reads "locationProvince", "locationCity", "currentLat" and "currentLnt" with an empty-string default. It joins them with "*" around the login phone and the real name.

The problem is only readability. The letters give no hint that one is a network utility, one wraps shared preferences and one shows toasts. Other classes in this same effort are moving `i` to `SPUtils` and `j` to `ToastUtils`, including the charge point adapter, the enclosure view models and the buy-car applicant screen. This screen should match them so one concept has one name across the project.

The approach is a straight rename at each call site. In this file, `c` becomes `NetworkUtil` and `i` becomes `SPUtils`, both through imports. The toast call stays fully qualified as `me.goldze.mvvmhabit.utils.ToastUtils`, the same shape as before, rather than taking a new import.

I am deliberately not touching the raw resource id 2131690427 or the repeated location-address code in the three click handlers. Folding those into a helper or an `R` constant would widen the change and risk changing behaviour. The goal is names only.

The thing to watch is that every method name and argument stays exactly as it was. That covers `getInstance`, `getString` with and without a default, `isNetworkAvailable` and `showWarningShort`. Overloads must still resolve the same way. In particular, `getString(key)` without a default has to keep whatever fallback it had, because the address concatenation depends on it.

I also need to confirm that the library exposes `NetworkUtil`, `SPUtils` and `ToastUtils` with these static or singleton signatures. That part is outside this file. Any other users of the old names elsewhere probably need the same treatment so nothing breaks at compile time. `me.goldze.mvvmhabit.http.b` is still imported by the buy-car screen, so I leave that kind of unrelated reference alone.

A test should pin down observable behaviour. With the network down, `initData` shows the warning and skips `initView`. The bundle sent to `TryDriveActivity` carries province plus city in "maintenance_location_address". `getUserInfo` returns phone, province, city, longitude, latitude and real name joined by "*" in that order, with empty strings when nothing has been stored.